When private conversations, public messages or notifications are deleted through the provider, screens that watch the general message lists are not told. They keep showing stale entries or counts until refreshed by hand. Deleting any of these three kinds should refresh every message view.

Right now the delete method runs the table delete for each matched URI and then notifies only the URI that was passed in. It does this even when nothing was deleted. So a delete against the PC, PM or NOTIFY URI reaches observers of that exact URI only. Observers registered on sBaseMsgUri or sCommonMsgUri, probably the aggregate message and unread views, never hear about it. They keep showing deleted rows. I'll add notifyChange calls for sBaseMsgUri and sCommonMsgUri inside those three cases. Other cases such as POST don't feed the message lists, so they stay as they are. I'll keep the trailing notify on the passed-in URI and reword its comment so it no longer says that URI is the only one notified.

The extra notifies also fire when zero rows are deleted, just like the existing one. That is harmless, just a redundant requery. It would be worth checking whether insert and update already notify these aggregate URIs, so the behaviour is consistent. A test should register observers on sBaseMsgUri and sCommonMsgUri, delete through the PC, PM and NOTIFY URIs, and assert that each observer fires.